The images inside the gravity view come out the wrong size when the parent's measure mode isn't EXACTLY. For example, under wrap_content or an unspecified pass they ignore the scale computed from the design width. Each image should always be measured at exactly its scaled intrinsic size, so the layout looks the same whatever the parent constrains.

In onMeasure I compute a ratio from the measured width against the design_gravity_width dimension. For each ImageView I then scale the drawable's intrinsic width and height by that ratio. The trouble is that I build the child specs with the parent's own widthMode and heightMode. When the parent passes AT_MOST, the child gets only an upper bound. When it passes UNSPECIFIED, the size I computed is mostly ignored. So the image can take some other size than the scaled one, and the physics placement, which offsets by half of getWidth and getHeight, works from those sizes too.

The computed size is exactly what I want, so the fix is to measure each child with EXACTLY on both axes. That also lets me drop the two mode locals, which nothing else uses. Forwarding the parent's spec as is would not help, because the target size doesn't depend on the parent's mode. A test should measure the view under AT_MOST and UNSPECIFIED specs and check that each child's measured size equals its intrinsic size times the ratio.